Replacing an element in an SWC implementation's per-instance memory size list fails when the new or the old element is a proxy rather than a real implementation object. The set operation casts both elements to concrete implementation types to link and unlink them, which breaks for proxies. Set-at should work whether either element is a proxy, just as it does for real elements.

In the composite-list set-at branch for case 888480422, the code links the added element back to this owner through `internalRefBySwcImplementationPerInstanceMemorySizeOwner115407168` and `mdfSetElementOwner`. It then unlinks the removed element, clearing its owner only when `refImmediateComposite()` is non-null. Each step casts directly to `MPerInstanceMemorySizeImplHelper` or `MDFObjectImpl`. An `AbstractMDFObjectProxy` probably is neither of those, so either cast throws and the replacement aborts partway. If the removed element is the proxy, the added element is already linked and owned when the failure hits.

The fix is to skip the back-reference and ownership bookkeeping for any element that is a proxy, and still do the list set and the undo handling that follow. For the added element I guard both calls. For the removed element I put the unref and the owner-clearing under a single proxy check, which keeps the existing `refImmediateComposite()` null test inside. The two sides are checked independently, so a real element replacing a proxy, or the other way round, still gets correct bookkeeping on its real side. The order stays as it is: link and own the new element first, then release the old one. I should still check whether other set or add cases in this class have the same casts.

Tests should cover four cases: proxy replacing real, real replacing proxy, proxy replacing proxy, and real replacing real. For each, check that the owner and back-reference of the real element are correct afterward, and that undo still works.